Every time the heating unit peripheries screen builds its list, it opens a Realm instance to look up the device and never closes it, so instances pile up as the screen is revisited. The lookup should release its Realm once the peripheries are read, without changing the list shown.

Right now the fragment calls Realm.getDefaultInstance() inline, queries HeatingUnitDevice by the "id" taken from DEVICE_ID, and copies HeatingUnitHRVFactory.getHeatingUnitHRV(device).peripheries into a plain ArrayList for the ArrayAdapter. The instance returned by getDefaultInstance() is reference-counted and never closed, so each view creation leaks one. I'll keep the instance in a local, run the query and the copy inside a try, and close it in finally so it is released even if the factory throws. I could keep the Realm open for the fragment's lifetime and close it in onDestroyView, but the list is copied up front and the adapter only uses that copy, so a short-lived instance is simpler.

The main risk is that the peripheries must still be usable after close. They probably come from the factory as plain objects rather than managed Realm objects, but I need to check that, since accessing managed objects after close would fail in getView. A missing device or null peripheries still gives an empty list. A test should verify the list contents are unchanged and that the Realm instance count does not grow across repeated view creations.